The view binding classes do not build against the standard AndroidX and Android APIs. They take view IDs from an `R.ViewIds` holder instead of the normal `R.id` class. They also look up child views through `ViewBindings.a(id, rootView)`, which is not the library's public API. Each binding should compile against the standard resource class and the public lookup method. The behaviour when a view is missing must stay exactly as it is.

Right now `DialogNoticeBinding.bind` imports `R.ViewIds` and looks up close, ivNoticeImg, tvContent and tvIsShowSetting in order. Each ID is stored in `id` before the lookup, so the first null result breaks out of the `missingId` block and gets reported. The trouble is that `ViewIds` and the single-letter `ViewBindings.a` are probably not real members of `R` or the AndroidX view-binding library. They should be `R.id` and `ViewBindings.findChildViewById(View rootView, int id)`. Note that the public method takes the root view first, then the ID, which is the opposite of the current call. I'll swap the arguments everywhere rather than add a local shim, because the other bindings should move to the standard API in the same way.

The `ViewIds` import becomes redundant, since `com.lanbetec.tools.R` is already imported. The lookup order and the labelled break stay as they are, so the ID reported on a missing view doesn't change. Several other bindings need the same edit, including `LinerChartMakeviewBinding`, `DialogChatListBinding`, `LayoutStateErrorWrapBinding` and more. Some of them pass the constant inline instead of through `id`, and I'll keep each one's existing form. A test should inflate the layout with each view in turn removed. It should check that the exception names the first absent ID, and that a complete layout binds all four views.